The home injection component no longer compiles. The home view contract has moved out of the old app.core contract package into the home feature's own contract package, and the model and presenter factories are now named without the underscore. The component still points at the old locations and names, so the build breaks wherever home fragments are injected. It should build against the current contract and factory classes. Injection must behave exactly as before: every fragment injected by one component shares a single home model and a single presenter.

DaggerHomeComponent builds its providers in initialization. It wraps HomeModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck, so there is one model per component. It turns the module parameter into an InstanceFactory. Then it wraps HomePresenter_Factory.create in DoubleCheck, passing the raw-cast model provider, the home module, the error handler, the application, the image loader and the app manager. It also imports HomeView from app.core.contract. Those types have been renamed or moved, so these references are what breaks the build.

Since the component is hand-written in the shape of a generated one, I'll fix the references rather than restructure it. HomeView comes from mvp.home.contract. HomeModelFactory stays in mvp.home.model. The presenter factory is HomePresenterFactory, imported from mvp.main.presenter. The create calls keep their argument order, the DoubleCheck memoising and the raw Provider cast, so behaviour doesn't change. The presenter provider still has to be assigned after homeModelProvider, and the comments explaining that stay accurate. I won't rewrite it in the compact lambda style the new Find and Search components use. That would widen the change without fixing anything.

One thing needs a look: the presenter factory sits in a main package while HomePresenter is in mvp.home.presenter. I need to confirm HomePresenterFactory really is there and that its create signature takes the same six arguments. The hot-brand component needs the same treatment, with BrandInfoView moving to mvp.home.contract and the HotBrandList factories renamed. Other components may still import app.core.contract or the underscored names and should be checked. A test should build the component, inject two home fragments, and check that both receive the same presenter instance backed by the same model.